The SMS purchase endpoint is a fixed staging address with a placeholder app id. Every other endpoint follows the configured server. SMS purchases should go to the configured server, for example a test server, so they reach the right backend in each environment.

Today getSMSPurchaseUrl returns a hardcoded string that points at a staging host and contains a literal app id placeholder. Every other URL getter in ServerUrlHolder, such as getArticlesUrl, builds on mBaseServerUrl and is declared to throw ApiNotInitializedException. So the SMS purchase request ignores whatever base URL the app was initialised with. Swapping a literal for a different literal would only move the problem. Instead I want to follow the pattern the other getters use: call checkIfApiUrlIsNull, then append path segments to mBaseServerUrl with Uri.buildUpon. That keeps the /account/vodafone_purchases tail, reusing the existing ACCOUNT constant plus a new segment constant.

Declaring the checked exception changes the method signature, so every caller needs a look. Each one has to handle the exception or declare it. The likely place is the SMS payment code in the in-app billing flow. A test should drive the SMS purchase and check that the request reaches the configured server at account/vodafone_purchases.